The key type used for typed settings is called ViewModelKey, yet it is documented as "key of a typed setting" and is used only by the settings layer: the editor, the source, listeners, observed values and the JSON registry. The name is misleading. It should be renamed so it describes what it keys, consistently across the settings API.

Today SharedPreferencesSettings implements SettingsEditor, and its getObject, putObject and getEnum methods take a ViewModelKey. The class itself carries no view-model meaning. Its doc says it keys a typed setting and that keys compare by identity. Because the type is threaded through SettingsSource, ChangeListener, ObservedValue, its assisted factory, the provider factory and delegate, and Registry in app.json, a partial rename would break compilation. I am renaming the class to SettingKey in app.settings and updating every signature, parameter name and javadoc @param together. One alternative is to keep ViewModelKey as a deprecated alias, but a final class can't be subclassed, so a real rename is cleaner. In SharedPreferencesSettings only the parameter types and the getObject parameter name change. The method bodies still just throw null.

Behaviour must stay identical, and identity comparison is untouched since the class stays empty. Any Dagger assisted-injection wiring probably needs a look after the factory signatures change. The ObservedValue test should still construct a key, seed from it and follow its changes, now using SettingKey.